The shared error and text-field components now use one common set of parameter names, but the tickets account edit screen (and other tickets screens) still call them with the older names, so the feature no longer lines up with the library API. Please move the screen to the current names: backgroundTintColor, iconRes, titleRes, titleColorRes, and errorMessageRes or errorMessages. The errors must look and behave exactly as before.

Today TicketsAccountManagementEditFragment builds its error banner in two ways. When errors is null it passes an ErrorViewData with the orange faded background, the alert icon, common_error as title, orange title colour and the default edit message. Otherwise it passes an ErrorsViewData with the same styling and the list of errors. Both use names such as iconBackground, iconResId, titleResId, titleColor, descriptionResId and items. Other tickets screens each use their own names for the same fields (color/icon/title, backgroundColor/iconDrawable/descriptionTextsString). That points to the data classes having been unified into one naming scheme, probably in the core library, which leaves these call sites out of step.

I'll keep every argument value and change only the names. I won't wrap the old names in adapters, because mapping each screen's private vocabulary again would undo the point of unifying. The first-name field's bindText callback also now takes a parameter called penDone. The name is unclear, but it still has to hide the keyboard when the action key is pressed, and the model-update lambda stays as it is. I'm also adding an import of BaseDialogFragment2 from the core android ui package. The class header needs a look to confirm where its superclass now resolves from. The import sits above the android imports, so ordering may need tidying.

The same renaming has to happen in the completion and invoice fragments, and in the invoice UI-state mapping for MessageNoticeProperty. A check should confirm that the null and non-null paths still render the same colours, icon, title and message(s). It should also confirm that pressing done in the first-name field still hides the keyboard.